The Dropbox sync code is nearly impossible to read or maintain. The client, the request config, file metadata, folder listings, upload settings and the login helper all appear under short, meaningless names like a_2, j, i, a0, w, e0 and m0. Calls such as client.a().b(...) and md.c() give no hint of what they do. I want the Dropbox client, the file browser and the tests to use the Dropbox SDK's documented, descriptive API. Login, download and upload skip checks, overwrite uploads and paged folder listing should all keep working exactly as they do now.

Right now the DropBox class keeps a client of type a_2, built with new j("emulib") and the saved ACCESS_TOKEN. Login goes through com.dropbox.core.android.a_2.a(activity, key), and the token is read back with a_2.a(). Every remote operation is a chain of single-letter calls. client.a().b(path) fetches metadata, which gets cast to i, and md.c() and md.b() are its size and modification date. client.a().a(path).b().a(to) downloads. client.a().e(path) returns an e0 that is configured with m0.d and a Date. client.a().c(path) and d(cursor) list a folder. None of this can be understood without memorising what each letter means, and each caller repeats the same guesswork.

What's needed is a straight move onto the SDK's real names with no change in behaviour. I map them one by one. a_2 becomes DbxClientV2, j becomes DbxRequestConfig, i becomes FileMetadata, and a0 becomes Metadata. The login pair becomes Auth.startOAuth2Authentication and Auth.getOAuth2Token. Metadata lookups go through client.files().getMetadata, with getSize() and getClientModified() in place of c() and b(). Download uses downloadBuilder(...).start().download(to), and the log line now prints getPathDisplay() instead of d(). Upload uses uploadBuilder, withMode(WriteMode.OVERWRITE) in place of m0.d, withClientModified in place of the Date setter, and uploadAndFinish. Listing uses listFolder, getEntries, getHasMore, getCursor and listFolderContinue. I could add wrapper helpers over the old names to hide them, but that only adds a layer over an unreadable surface. Calling the documented API directly is simpler, and it lines up with the SDK's own documentation.

I have to keep the sync conditions exact. The download is skipped when the local length equals the remote size and the local lastModified is greater than or equal to the remote client-modified time. The upload is skipped when the sizes match and the local time is less than or equal to it. Both checks compare against client-modified, because the upload sends path.lastModified() as that value. If I mixed in server-modified here, the two directions would stop agreeing. Remote paths stay "/" plus the file's name, so everything still lands in the root. The listing loop still starts from the first page's entries and follows the cursor while more pages are reported.

The cast to FileMetadata in the skip checks is wrapped in the existing try, so a folder at that path fails the same way the cast to i did. In the file chooser, the instanceof filter moves from i to FileMetadata, so folders and deleted entries are still skipped. The worker still sends arg1 = 0 when listFolder returns null.

Other places use these types too. FCFactory's itemFromEntry and its archive-entry FCItem constructor need to take FileMetadata and read getName(), getClientModified().getTime() and getSize(). FileChooser's handler has to cast m.obj to List<Metadata> and match getName() against the file pattern. The test that gathers listing names needs the new types as well. The build dependency should probably be checked so it provides these SDK class names and the manifest's auth activity still resolves, but that sits outside this class.

For tests, the listing test should keep checking that the message has what == 1 and arg1 == 1. It should also check the listed names: 40 distinct names, including g39.nes. Upload/download round trips are worth covering too. After an upload, a second upload of an unchanged file should skip on the size and timestamp check, and a download into a file with matching size and an equal-or-newer timestamp should also skip.